The FastBuy and AutoPay screens read server responses through single-letter accessors: `a()` for the payload and `b()` for the HTTP status. These names say nothing, so it is hard to review the observers that decide between an error dialog and a success path. They also no longer match the response type the rest of the app expects. Every place where these screens read a response should use the descriptive body and status-code accessors instead. Behaviour must stay exactly as it is: the same 200 checks, the same error handling and the same tab refreshes.

Each LiveData observer in the main FastBuy fragment gets a response wrapper. It pulls the parsed model out with `result.a()` and, in several places, compares `result.b()` to 200 before touching the model. This pattern appears in the address profile, FastBuy status, account profile, enable, disable, card list, hidden-button autopay and activate/update observers. The shipping and billing fragments for both FastBuy and AutoPay do the same with `response.a()` or `it.a()` to get an `AddressProfileResponseModel`. Why the accessors have these one-letter names is unclear. What matters is that `a()` yields the body and `b()` yields the status code, so the mapping to `body()` and `code()` is direct.

The need is readability and consistency with the response type. A reviewer reading `result.b() == 200` has to know by heart which accessor is the status. The guards that depend on it are exactly the ones that gate `handleErrors` against the success branch. Using `body()` and `code()` makes each observer self-explanatory. It also lines them up with whatever wrapper the view model exposes, which probably already offers those methods under their standard names.

I am keeping this a pure rename and not restructuring the observers. The code might seem to invite a shared helper that unwraps the response and checks the code once. However, the observers differ: some check the status first and some go straight to the body. Folding them together would risk changing which paths run on a non-200 reply. The same applies to the explicit cast in the FastBuy shipping fragment, `(AddressProfileResponseModel) response.body()`. I keep the cast as it is rather than tidying the generics, because that belongs to a separate change.

On edge cases, the control flow stays identical. Where an observer guarded the body on the status being 200, it still does. Where it read the body without a guard, as in the address, account profile and card list observers, it still reads it the same way. Whatever happens today when the body is missing happens the same way afterwards, because `body()` returns what `a()` returned. The `isDetach` and `isdetach` checks, the progress-dialog dismissals and the M1023/M1013 branches in the shipping and billing fragments all stay untouched.

Beyond this fragment, the FastBuy shipping and billing fragments and the AutoPay shipping and billing fragments need the same substitution. Other files that consume these view-model responses probably do too. I still need to search the project for remaining `.a()` and `.b()` calls on response objects. I have to be careful not to rewrite unrelated calls that happen to share those names on other types. After that, a full compile is the real check, since any missed call site should fail to resolve if the short accessors are dropped from the wrapper.

A test should pin down that the observers still branch on the status code and body as before. I would feed a response with code 200 and a body carrying an error and verify that `handleErrors` is called. I would then feed a 200 body with no error and verify the success path and the tab notification. For the observers that guard on status, a non-200 response should leave the body untouched. For the address observers in the shipping and billing fragments, responses with the M1023 and M1013 error codes should take the same branches they take today.